The instrumented tests have several ways to get a book open in the reader from the library shelf. Some call a helper on `DocumentFixtures`, others one on `BookFolder`, and some tests start the splash screen and the library by hand. The helpers differ in what they return, so tests written against one cannot easily use another. I want one shared way to open the library and open a named book from it, used the same way in every test, so the suites stay consistent and library start-up is fixed in one place.

Right now the document-list tests, the workspace and projector tests, and the desktop tests open "Maths 6e" through `DocumentFixtures.openFromLibrary`, which returns the `EPUBReaderActivity` directly. The reader, search and extract tests instead use `BookFolder.openFromLibrary`, which returns an `ActivityController<EPUBReaderActivity>` and needs `.get()`. The reader test also uses `BookFolder.library()` and `BookFolder.startedReader`. One desktop test builds `SplashScreen` with a launcher intent, idles the main looper for one second, and then builds `BiblioActivity` from the splash's next started activity. That is the same start-up path again, inlined. Three copies of one behaviour will drift apart.

I'm putting this in a single testsupport class, `Library`. It has `open`, `openBook` and `startedReader`. `openBook` returns the controller, as the `BookFolder` version does, because `ReaderTest` needs the controller to page through the book and then close and reopen it. Callers that only want the activity add `.get()`. I'm not keeping `DocumentFixtures`'s activity-returning signature, because that would drop the controller the reader test relies on. `Library.open(null)` stands in for the hand-written splash sequence, so `DesktopTest` no longer needs `SplashScreen`, `ShadowLooper` or `TimeUnit` imports. What the null argument means still needs a check against the class I'm writing.

Every call site moves over, including the ones in `DocumentListsTest`. After that the old `openFromLibrary` helpers on `DocumentFixtures` and `BookFolder` probably have no callers left, and I should check whether to delete them. The existing tests are the check on this move. They still have to find the book on the shelf, open the reader, and in `ReaderTest` get the reopen intent with the last page read as `EXTRA_SHOW_PAGE`.